The node list class in app.base is named NodeList3. The trailing number means nothing and makes readers wonder which other versions exist. It should be called NodeList everywhere: in field types, interface signatures, subclasses, Javadoc links and tests. Behaviour must not change.

LayoutState holds a NodeList3 per layer and builds them in initialize, one per layer up to layerCount. The same type runs through many signatures: Layouter.applyLayout, Drawer.layout, Lane.getNodes, Route.getPath, GroupBoundsProvider.getBounds, Tracker.register and LayoutRecorder.record. CellNodes subclasses it, and the Javadoc in Node2 and Graph links to NodeList3#sortNatural(). A partial rename would break compilation in some places and Javadoc links in others. So I rename the class itself and update every import, declaration, constructor call and {@link} reference in one go, including test code such as SubgraphCollectorTest.

I don't keep a deprecated NodeList3 alias around. Subclasses like CellNodes would end up with two parallel types in the signatures, which defeats the cleanup. The change is purely a rename, with no logic touched. No new test is needed. The existing tests compiling and passing, with no NodeList3 reference left in code or docs, is what I check.